The location-settings callback, like much of the Android launcher code around it, calls Play Services and libGDX through single-letter names such as `r`, `a(q)`, `settings.b`, `status.b()` and `status.i`. Nobody can tell from reading it which interface it implements, what a "success" check is, or where the resolution intent comes from. The callback should read in the library's real vocabulary so it can be understood, maintained and driven from tests, with behaviour left unchanged.

Today `LocationSettingsCallback` implements `com.google.android.gms.common.api.r` and overrides `a(q)`. It casts the result to `LocationSettingsResult`, takes its status from field `b`, and uses `status.b()` as the success test. On success it logs `settings.c` and sets `settingsOk`. On failure it logs `status.g` and `status.h`, clears `settingsOk`, and, if no resolution has started yet and `status.i` is non-null, fires that intent sender with request code 7749693. I want the same control flow, with every member named for what it is: `ResultCallback.onResult(Result)`, `status`, `isSuccess()`, `locationSettingsStates`, `statusCode`, `statusMessage` and `resolution`. I am only renaming. The `resolutionStarted` guard, the order in which the flag is set after the intent starts, and the `SendIntentException` handling all stay exactly as they are.

This can't be done in one file. Renaming the overridden method means every caller has to change with it, and `LocationTest` currently calls `.a(...)` directly, so it has to switch to `onResult`. The sibling classes get the same treatment so the codebase is consistent: `LocationUpdateCallback`, `LocationTracker`, `ConnectionFailedListener` and `InterstitialAdListener`. The test should still pin down one case: a status of 8502 with a null resolution leaves the tracker inactive.